The FTP upload task is hard to read because its names don't describe their purpose. The field holding the upload outcome is called `uploadint`, which tells a reader nothing about what the integer means. The background method's parameter is called `arg0`, which hides that it carries the path of the file to upload. Rename both so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: the upload itself, the file renaming, and the values passed to the activity on completion.

`FtpTask` extends `AsyncTask` and keeps an int field `uploadint`. The transfer listener's `completed()` callback sets it to 1, and both `aborted()` and `failed()` set it to 2. `onPostExecute` reads it: a value of 1 leads to `MainActivity.completeUpload(1)`, anything else goes to an else branch. The name says the field is an int and nothing about what it means, which is that it records the upload outcome. Separately, `doInBackground(String... arg0)` takes the file path from `arg0[0]`. `arg0` is a generic placeholder name and hides that the first argument is the file to upload.

I'm renaming the field to `uploadResult` and the varargs parameter to `params`. I'm not replacing the magic 1 and 2 with constants or an enum here. That is a reasonable next step, but it goes beyond a naming cleanup and would touch the `completeUpload` call and its arguments. Keeping this to pure renames keeps the behaviour provably identical. The field is package-private, so other classes in the same package could reference it. I still need to search the project for `uploadint` before renaming. The parameter rename is local to the method, so only the `params[0]` read changes.

There are no edge cases beyond making sure every read and write of the field is renamed. That means the three listener callbacks and the check in `onPostExecute`. A missed spot simply fails to compile, which makes it easy to catch. A test, if one exists, should confirm that a completed transfer still reaches `completeUpload(1)` and that aborted or failed transfers still take the other branch. It should also confirm the dated file copy is still renamed back in all three callbacks.